MemberInfoQueryDTO holds beId as an int, while the VO it pairs with holds it as a String. An unset business-entity id therefore reads as 0 and cannot be told from a real 0. The DTO should carry beId as a String, so an unset id stays null, as on the VO.

MemberInfoQueryDTO declares beId as a primitive int, with an int getter and setter. Its own comment notes that the VO keeps beId as a String. The primitive defaults to 0, so "not provided" and "zero" look the same. toString prints the number where the other String fields print "null" when unset. The simplest fix is to make the field, getBeId and setBeId all String. I could wrap it as Integer, but that would still need conversion against the String VO and could fail on ids that are not numeric. Matching the VO's type is cleaner.

Any caller that passes an int into setBeId or does arithmetic on getBeId will stop compiling. Those call sites, plus any mapper that copies VO to DTO, probably need a look. The two comments about the int mismatch become stale, so they go. A test should check that a new DTO returns null from getBeId, that toString shows "beId=null", and that a value set from the VO comes through unchanged.